The shared view-holder base now exposes its binding as a Kotlin property rather than through a getter method. Because of this, the storage-device list adapter no longer matches it and fails to compile. It needs to be brought in line so the module builds and the device rows bind as they did before.

Right now the ViewHolder in HSDeviceAdapter overrides getBinding() and returns itemViews. onBindViewHolder then fetches the binding through holder.getViewBinding(). The base holder has probably switched to an abstract binding property, with a viewBinding property for callers. If so, overriding a method that no longer exists is an error, and so is calling getViewBinding(). The fix is to override binding with a getter that returns itemViews, and to read holder.viewBinding in onBindViewHolder. The sibling adapters being updated the same way confirm this is the intended shape. A backing field is not needed, because itemViews already holds the binding.

Everything else in the adapter stays as it is. The name text is still set from item.devName, and a null value still shows as empty. I don't need to rename any view IDs here, since deviceNameText stays. A quick check is that each row still shows its device name after rebinding and recycling.